Changing the romanisation preference to Yale updates the word list, but an open word detail screen behind it keeps showing Jyutping. Both screens should switch together, and a test should confirm that an open detail for 茶 shows "cha4" afterwards.

Today settingYaleRefreshesTheList starts WordListActivity, opens the settings from the drawer, switches the romanisation to Yale, and checks that the third row of the list shows "yam2 cha4". Nothing checks the detail screen. WordDetailActivity probably reads the preference only when it binds its views, so a detail that is already open could keep the old Jyutping. I will extend the existing test rather than write a separate one, because the setup (drawer, follow to SettingsActivity, the ListPreference change) is the same. The test will be renamed to cover the detail too.

I will start a WordDetailActivity for word id 11, which is 茶, using the "extra_word_id" extra. Intent is not imported in this file yet, so that import is needed. The detail has to be open before the preference changes, so the test covers a live refresh and not a fresh load. Then I will assert that its romanised_text reads "cha4". If the activity does not listen for the change, the production code will probably need a refresh hook, and I still need to look at that.